The Parcelable creator for CastOptions cannot build its result. It calls the CastOptions constructor directly, but that constructor is not public. The reader calls it makes also carry single-letter names, so it is hard to tell what each field is read as.

CastOptions unpacked from a parcel should keep all nine fields (ids 2 to 10) exactly as written. That includes a null CastMediaOptions and the supportsAudioOutput flag. If either is lost or altered, cast sessions start with the wrong settings. Unknown field ids should still be skipped, and the reader calls should say what they do.

Today createFromParcel reads the object header to get the end position, then loops over field ids. Id 2 is the receiver application id as a string, 3 is a string list of namespaces, 5 and 7 are nested parcelables for LaunchOptions and CastMediaOptions, 9 is the volume as a double, and 4, 6, 8 and 10 are booleans. Anything else, including id 1, goes to the skip call. It then checks that it ended at the expected position and calls new CastOptions with the nine values in field order. The reader methods are named t, f, h, l, e, m, s and k, which says nothing about what they do. The final construction cannot work, because the CastOptions constructor is not public.

The obvious alternative is CastOptions' public Builder, but it cannot set field 10 (supportsAudioOutput) and will not keep a null CastMediaOptions. Using it would quietly change the decoded object. So I route construction through a small package-private CastOptionsFactory. It looks up the declared nine-argument constructor (String, List, boolean, LaunchOptions, boolean, CastMediaOptions, boolean, double, boolean), makes it accessible and invokes it. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a signature mismatch fails loudly instead of yielding a half-built object. Argument order stays identical to the current call.

At the same time I switch the reader calls to descriptive names: validateObjectHeader, createString, createStringList, readBoolean, createParcelable, readDouble, skipUnknownField and ensureAtEnd. I still need to confirm that SafeParcelReader offers these with the same behaviour as the calls they replace. In particular, skipUnknownField must advance past the field's full size, and ensureAtEnd must compare against the same position the loop used. The loop, the switch on ids and the default branch stay as they are. Other users of CastOptions in this package still need a look, since related classes such as PrecacheManager are being adjusted too.

A test should write a CastOptions with every field set, parcel it and read it back through the creator. It should check each field, especially supportsAudioOutput true and a null CastMediaOptions surviving the round trip. Another case should put an unknown id, including id 1, into the parcel and confirm it is skipped without disturbing the other fields. One more should check that a malformed length makes ensureAtEnd fail.